The service Koin module registers several types more than once. UserStateRepository and UserDataFlowSource each appear twice, one of them once as a single and once as a factory. Some definitions in the module look redundant. Because of this, which instance a consumer gets depends on declaration order, and startup fails wherever overrides are disallowed. Each type should be bound exactly once, so the graph loads cleanly and tests that start Koin repeatedly behave.

Right now serviceModule declares UserStateRepository(get(), PlayerLicenceMapper) as a single in two places. It declares UserDataFlowSource as a single near the top and again as a factory further down. PlayerLimitsManager and the FenreNiaRepository built through DefinitionFactory4(18) are declared near neighbours that look like they cover the same ground. With Koin's default override behaviour the later declaration silently wins. So UserDataFlowSource currently resolves as a factory even though an earlier line says single. If overrides are turned off, module loading throws instead.

I'll drop the extra bindings rather than mark them as allowed overrides. Overriding would only hide the ambiguity. For UserStateRepository the two declarations are identical, so either one can go. For UserDataFlowSource I have to pick the intended scope. Keeping neither local copy probably means it is bound elsewhere, and I still need to confirm that. PlayerLimitsManager and FenreNiaRepository get the same treatment. Before removing them I need to check that another module, or the FenreNia use cases' factory, still provides them. Otherwise the FenreNiaPollingUseCase, FenreNiaStatusUseCase and FenreNiaCancelUseCase lookups would fail at resolution time instead of at load.

The Robolectric tests start Koin per test. Without a teardown a second startKoin in the same process can fail because a context is already running. So PromotionsRepositoryTest should call stopKoin in an @After. A useful check is a module-verification test, or a startKoin with overrides disallowed, that loads serviceModule and resolves UserStateRepository, UserDataFlowSource, PlayerLimitsManager and the FenreNia use cases. That pins down that each type still resolves and that none is defined twice.